The media handling in the conversations app relies on its own helpers that duplicate things the project already has elsewhere: mime type checks for image, video and audio, a DRM helper, and file-path resolution from a content Uri. Keeping two versions of the same logic means they can drift apart, so the same attachment may be classified differently in different screens. Please move the media code onto the shared MMS content-type checks and the existing conversations utilities. Attachment classification, resizing, size estimation and saving to the media store must keep working as they do now.

Right now MediaUtil decides what kind of media a Uri is through MimeTypeUtil.isImage and MimeTypeUtil.isVideo. It does this in the compressed-size estimate, the video resize loop, the image resize loop, and isResizeableMediaMms/isResizeableMedia. When it saves a video or image to the media store, it resolves the on-disk path with FileUtil.getFilePathFromUri before counting existing entries through getFileSaveCountFromFilename. Composer, MediaResizeTask, JoynFileTransferService, EditorFragment and MessageItemMmsView each make the same image/video/audio decisions through MimeTypeUtil. Some of them also import a DrmUtil from the velnenor package, while a DrmUtil already exists under com.sonyericsson.conversations.util. The project already ships com.google.android.mms.ContentType, which the MMS stack uses to classify parts. So two classifiers exist side by side, and the place a mime type is judged depends on which file you are in.

I plan to make ContentType.isImageType, isVideoType and isAudioType the single source of truth. I'll replace every MimeTypeUtil call one for one, in MediaUtil and in all the callers. I'm choosing ContentType over keeping MimeTypeUtil as the shared helper because the MMS models (ImageModel, VideoModel, AudioModel) are built right after these checks. It makes sense for the gate to agree with the MMS layer's own notion of a content type. DrmUtil imports switch to the sonyericsson one. Path resolution moves behind MediaUtil, so Composer calls MediaUtil.getFilePathFromUri and MediaUtil calls it unqualified. I need to make sure MediaUtil really exposes a static getFilePathFromUri with the same signature and behaviour as the FileUtil one, including returning null when the path can't be found. Composer relies on that null to leave a duplicate alone. MediaUtil also picks up ExifUtil from the sonyericsson util package, probably for orientation handling in the image paths. That still needs checking against whatever exif helper it used before.

The edge cases are in how the two classifiers treat odd input. getMimeType can presumably return null, so I need to check that ContentType's methods tolerate a null argument rather than throw. MimeTypeUtil may have been lenient there, and a crash in the resize loop or in MessageItemMmsView would be a regression. Case sensitivity and parameters like "image/jpeg; charset" matter too. ContentType probably tests a prefix, and if MimeTypeUtil normalised case, uppercase types from some providers could drop into the "else" branches. The explicit "image/gif" exclusion in the size estimate stays as a separate string comparison, so GIFs still aren't counted as compressible.

Beyond the files above, other files probably still import MimeTypeUtil, the velnenor DrmUtil or FileUtil.getFilePathFromUri. I need to sweep the whole project for remaining references before the old helpers can be retired. Until they are removed, nothing should keep using them quietly. The EditorFragment condition keeps its current structure: a non-null path is required for videos but not for images. Only the predicates change.

A test should pin down the classification: typical image, video and audio types go to the right branch, "image/gif" is still excluded from compressed-size estimation, and unknown types such as "text/plain" fall through to the unresizable path. It should also cover a null mime type so the behaviour is explicit. A path-resolution test should check that MediaUtil.getFilePathFromUri returns null for an unresolvable Uri, and that the media-store save path still skips copying when the count is above 0.